The buy signals screen still reads the response fields under their old names with the Value suffix: buySignalsValue, countTrialValue and limitMessageValue. The response model now uses the plain names, so this screen must follow the rename to keep compiling. The signal list, the empty state and the trial or limit text must look exactly as before.

In BuySignalsFragment, the network callback first checks that the fragment is still attached and its binding exists. It then reads three values from buySignalResult: the signal list, which goes into a new BuySignalAdapter; a trial count; and a limit message. For users who are not logged in or have no active membership, those last two decide what txtTrial shows. The result model's properties are probably being renamed to buySignals, countTrial and limitMessage as part of a wider naming cleanup. Other parts of the same cleanup move the general signals calls under ApiCallbacks and rename the MySignal fields. After the rename, the old accessors no longer resolve.

I only swap the property names at the four read sites. The guard, the isNullOrBlank check and the branching on countTrial stay exactly as they are. The local names buySignals and countTrial already match the new properties, so nothing else in the method needs to change. I still need to check the result class itself and look for any other readers of the old names, since a compile error would surface there. The JSON keys should be checked too, so that deserialization is unaffected. A test should feed a result with and without a limit message and confirm that the list and txtTrial render as before.